In the third-party voucher checkout screen, the suggested number of vouchers to use depends on how the unpaid amount is scaled. An unpaid amount of 95.00 with a 20 face value gives a fractional 4.75, while 95 gives 4. The count should always be a whole number of vouchers, rounded down, whatever the scale of the amount.

Right now `unpaidAmount.divide(giftValue, 1)` uses the legacy int rounding-mode overload. Mode 1 is ROUND_DOWN, and the quotient keeps the scale of `unpaidAmount`. So when the amount carries two decimals, the result is something like 4.75 instead of a whole voucher count. That fraction then goes through the cap against `giftCount`. Any fractional result below the cap passes through unchanged, so the count shown can be a non-integer, which makes no sense for vouchers. The existing guard already rejects a non-positive face value and a face value above the unpaid amount, so the division itself cannot divide by zero.

The fix is to request scale 0 explicitly with `RoundingMode.DOWN`, using the `divide(divisor, scale, RoundingMode)` overload. That fixes the scale no matter how `unpaidAmount` was built. It also moves off the deprecated int constant, which is why I need the `RoundingMode` import. I considered stripping trailing zeros or calling `setScale` afterwards, but those are more roundabout than asking for the right scale in the division itself. The comment needs updating to describe the new behaviour. A test should check that 95.00/20 and 95/20 both give 4, that an exact division like 100/20 gives 5, and that the result is still capped at `giftCount`.